The ask-bar "plus" detail screen calls EventBus, Glide, the pull-to-refresh list and the AppBarLayout through short, unclear method names such as c(), d(), a(), n(), k(), y() and A(). Nobody can tell what each call does, and these names are probably not part of the libraries' normal public API, so the screen is hard to maintain and may not build against them. The screen should call these libraries by their documented, readable methods. Behaviour must stay exactly as it is: event registration, sticky events, image caching, list header, scrolling and refresh/load-more completion.

Today this activity talks to its libraries through calls whose meaning is unclear. In initView it calls EventBus.c().d(this), and in teardown it calls EventBus.c().f(this). It posts the follow result with EventBus.c().c(...) and clears the praise event with EventBus.c().e(praiseEvent). Glide images load through Glide.e(ctx).a(url).a(h.d).a(view). The list header goes in with n(authorInfoView), the toolbar tap scrolls with k(0), and load-more and refresh finish with y() and A(). The AppBarLayout gets its listener through a(this). The surrounding comments and code flow make each intent readable, but the names do not.

The cause is simply that these identifiers do not match the public methods the libraries are normally used through. That makes the file fragile and hard to review. Sibling activities (the question detail, personal info and setting screens) have the same pattern, so I am moving all of them to the readable names together.

For each call I keep the meaning the context already implies. EventBus.c() becomes EventBus.getDefault(). d(this) is registration, because it sits at the start of initView, and f(this) is unregistration, because it runs after the presenter's cancelRequests. The one-argument c(event) becomes postSticky, because the praise-handling path later removes a sticky event with e(). That makes e() removeStickyEvent. On Glide, e is with, the first a is load, the final a is into, and h.d becomes DiskCacheStrategy.RESOURCE. On the list, n adds the header, k(0) is smoothScrollToPosition(0), y is loadMoreComplete and A is refreshComplete. The AppBarLayout's a(this) is addOnOffsetChangedListener.

I considered a thinner wrapper or keeping the short names behind helper methods. That would only hide the problem and leave two vocabularies in the codebase. Calling the documented methods directly matches what the sibling files now do and is easiest to read.

The risky spots are the mappings where a wrong guess changes behaviour quietly. Choosing post instead of postSticky would drop events for receivers that register later. The Glide cache constant h.d has to map to the same strategy the app used before, and I still need to confirm that RESOURCE is right rather than ALL or SOURCE. The order of smoothScrollToPosition(0) before setExpanded(true, true) stays the same. So does the check of isRefreshing before it is reset, which keeps refreshComplete at one call per reload, and loadMoreComplete stays guarded by hasMoreData. Other screens that subscribe to ArticleEvent and PraiseEvent probably rely on the sticky semantics, so their subscriber methods still need a look. The ImageUtils.toGrayscale calls under themeGray == 1 are untouched.

Beyond compiling, a check should pin down the following. The activity registers with the default bus in initView and unregisters on teardown, with no leaked subscriber. A successful follow posts a sticky ArticleEvent carrying newsId2 and ispraise. After the praise event is handled, it is no longer sticky on the bus. The author header appears as the first list item. Tapping the toolbar scrolls to the top and expands the app bar. refreshComplete fires only when a refresh was in progress. Both header images load from their URLs and are greyed only in the gray theme.